SimpleUc still sends its unknown-command reply ("Did you mean…" or "No similar command found") for commands that another plugin has already handled and cancelled. Players then get a misleading error for a command that actually worked. When some other plugin cancels the command event first, SimpleUc should stay silent. Everything else should behave as before, including backing up the config again on each later restart.

`UcListener.onPlayerCommandPreprocess` listens at MONITOR, and its own doc comment says that because `ignoreCancelled` is left false it also runs for events already cancelled. It then strips the leading slash, takes the first word and calls `isCmdRegistered`. A command that another plugin consumes and cancels is usually not a registered Bukkit command, so SimpleUc treats it as unknown and replies. The fix is to set `ignoreCancelled = true` on the annotation and update the comment. An explicit `isCancelled()` check in the method body would do the same thing, but the annotation is the declarative way Bukkit offers and keeps the handler body unchanged.

While I'm in that method, I'll pass -1 to `split(" ")`. A message that is just "/ " becomes " " after stripping the slash, and `" ".split(" ")` returns an empty array, so `[0]` throws. With -1 the array keeps the empty entries and index 0 is always there.

In `SimpleUcTest`, I'll start with the default config and register a throwaway listener on the SimpleUc plugin at LOW priority that cancels every `PlayerCommandPreprocessEvent`. Then I'll assert that `chat Alice /handled` produces no output at all. LOW runs before MONITOR, so this matches another plugin handling the command first. I'll also extend the backup test with a second start after `server.stop()` using a config with version '2.0'. It should check that the backup now holds 2.0 and the live config is back at 1.1, so a later restart still backs up and resets.